The generated binding classes, such as CommentListBinding and its siblings, override the ViewDataBinding lifecycle methods under unclear one-letter names: r, u, v, y and A, plus s on the nested child. That makes the binding code hard to read and to check against the data binding contract. The overrides should use the standard names so the lifecycle and the child propagation are obvious.

Today CommentListBinding calls v() in its constructor to mark itself dirty. Its r() clears mDirtyFlags and then calls s() on layoutComment. u() reports pending work if its own flag or the child's u() is set. y(int, int, Object) always returns false. v() sets the flag to 1, invalidates the child, and calls A(). By their bodies these are executeBindings, hasPendingBindings, onFieldChange, invalidateAll, executePendingBindings and requestRebind. I'm renaming them to those names and leaving the bodies alone. onFieldChange takes the parameter order (int, Object, int) to match the base signature. Since i and i2 are both ints, swapping them would compile silently, so the Object has to sit in the middle.

The behaviour has to stay the same. The parent clears its own flag before the child rebinds. The child is invalidated before the rebind request. Pending work is still reported when either binding is dirty. Every sibling binding that overrides these names has to change together with the base class, or the @Override annotations will fail to compile. A test should construct the binding and check that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings, with the nested child following the same transitions.